The post-creation callbacks reach into PostCreator through fields and static helpers whose names are hard to read and say nothing about what they do. The callbacks should use clear names, and the behaviour should stay exactly the same: a failure still clears loading and posts the same error text.

Today PostFileUrlFailureListener reaches its creator through this.parent.this$0 and fetches the result LiveData through PostCreator.access$getCreateResult$p. I don't know why these names take that form. The helper either returns createResult or throws an uninitialized-property exception. I want names that state intent. The helpers become requireNewPostData and requireCreateResult, because they throw when the value was never assigned. Each this$0 back-reference field becomes creator. The listeners and UploadResultCallback share these helpers, so I rename them all together rather than putting aliases beside the old names. Otherwise they would compile against names that no longer exist. Other callers in files I'm not editing still need a search.

This is a pure rename. The throw-if-unassigned check, the "Hata kodu: 132" prefix and the turning of a null message into an empty string all stay as they are. The parent class of this listener also has to expose its field as creator. A test should check that on failure loading becomes false and that createResult gets a failed result with the expected message, including the case where the message is null.